The search screen content still takes its visual styling object as `palette.ManifestParser2`. That name is misleading, since the object is really the search screen's visual direction and has nothing to do with manifest parsing. Surrounding code is moving to clearer palette and theme types, and this screen should accept the correctly named type so everything keeps compiling and reads sensibly.

`SearchScreenContent` is a `Function3` that keeps its collaborators in fields. One of them, `manifestParser`, is typed as `palette.ManifestParser2`, brought in by an import. The same type appears on the matching constructor parameter, `manifestParser2`. The type's role across the project is probably being given a clearer name. The class that will carry it lives in the `palette` package and is `palette.VisualDirection`, so this file has to follow. I am also swapping types in other places nearby: `ColorPalette` becomes `theme.Palette` and `ScheduleHit` becomes `app.guide.ProgramHit` in `ManifestVerifier`.

I will change only the type. I will refer to it by its fully qualified name and drop the `palette.ManifestParser2` import. The field and parameter names stay as `manifestParser` and `manifestParser2`, which keeps the change small, although the names are now stale and could be tidied up later. Whatever builds `SearchScreenContent` still needs a look: it must pass a `VisualDirection`, and any code in this class that reads `manifestParser` must rely only on members that type has. A build is the main check, along with a smoke test that the search screen still renders with its styling.